In the repair list, pending repair photos mostly fail to upload. A repair record's images with status "0" should all be sent to the upload service when their local files exist. Today, at most one image is sent, and only when the last image in the record qualifies. If the last one is missing locally or already uploaded, nothing goes out at all. Every qualifying local image should be uploaded together for its repair record.

In getView, the adapter walks the "img" list of each repair entry. For each image with status "0" it builds a local path under Common.FILEPATH and checks that the file exists. The image list `imags` is created inside the loop, so it is reset on every pass. The intent to the upload service is started only when `j` is the last index. The result is that at most one URL, the last one, ever reaches the service. If the last image fails the status check or its file is missing, the service is never started, even when earlier images qualify.

The fix is to create the list once, before the loop, and fill it with every qualifying URL. After the loop, I start the service once, and only if the list is not empty. Keeping the old "last index" trigger and just moving the list out would still drop everything whenever the last entry is skipped. Deciding after the loop avoids that and also avoids starting a service for an empty batch. The action, the "id" taken from broken_identity, the httpUrl and the "imageurls" extra stay the same, so the service contract does not change. I should probably check that the upload service handles a list of several URLs and not just one.

A test should cover several pending images where the last one is missing or has a non-zero status. It should confirm one start of the service carrying all the valid URLs, and no start at all when nothing qualifies.